The bottom tab bar token builder still reads the theme's colors through the old palette names, such as `default`, `onPrimary`, `text.inverse`, `text.disabled.base` and `outline.primary`. The color palette has been renamed to a new vocabulary, and the other component builders are moving to it as well. The tab bar needs to resolve its surface, border, content, outline and Lime-specific indication colors from the renamed palette. It should also keep compiling, and its documentation should describe the tokens it actually uses.

Today `createBottomTabBarTokens` takes `colorTokens.default` and maps the bar and its two states from the old names. The surface comes from `surface.primary`. Borders come from `onPrimary`. State content comes from `text.inverse` or `text.disabled.base`, and outlines from `container.secondary.strong`. The indication color is `primaryOn.primary` for the Lime base color and `outline.primary` otherwise. The inline comment already speaks of `primaryOn.default`, so the code and its comments disagree. The palette is being renamed, and the button, avatar and text field builders move the same way. I follow the mapping they use: `defaultTokens`, `surface.main`, `text.invertedStatic` (which replaces both `onPrimary` and `text.inverse`), `text.tertiary`, `container.border.secondary`, `primaryOn.default` and `outline.focus`.

I rename in place rather than adding an alias layer on the color tokens. A shim would keep the old names alive and hide which tokens a component really depends on. `container.background.main` keeps its name. The Lime check on `colorTokens.baseColor` stays exactly as it is, so only the names it resolves to change. The KDoc is updated to name `text.invertedStatic` and `text.tertiary`. The other callers of the old names across the project still need a look so nothing is left on the retired palette. A test should build the tokens for a Lime theme and for a non-Lime theme. It should assert that each state's border, content, outline and indication color equals the expected renamed palette entry.